In the open interest chart setup, two local variables have misleading names. The value looked up from timeValueMap for the tvTime5 selection is called aaChartModelSeriesExchangeName, although it is a time key and has nothing to do with an exchange name. The x-axis object is called aAxAxis, which is unclear. Both should get names that say what they hold. Chart behaviour must not change.

The code takes the text of tvTime5 and looks it up in timeValueMap. It then compares the result with "0", "1" and "4" to pick the date label format: "Y", "D" or "H". That result is stored in aaChartModelSeriesExchangeName, which suggests a series or exchange name. A reader could easily think it is the chart series label when it is really the selected time key. The comment above it already describes it in terms of keys, so I am naming it timeKey to match. The AAXAxis instance is called aAxAxis, which is easy to misread. I am renaming it xAxis, in line with leftYAxis and rightYAxis, and updating its single use in options.xAxis.

This is a pure rename inside one method. Both names are locals, so nothing outside this scope can be using them. I am keeping the logic as it is. That includes the case the comment warns about, where a null lookup makes equals throw, because changing that would change behaviour and does not belong in a rename. The way to verify is a compile check and confirming the chart still renders the same axis labels for each time option.